The admin APIs test is flaky. After two echo calls finish, it reads the echo stats right away and expects an outgoing count of 2. It does the same after a reset and expects 0. The stats are updated just after the answer is sent, so the read can happen too early and fail at random. The test should wait for the count to settle and not race the server.

Today the helper echoStats calls instance.getStats once, filters for the "echo" API, and the test asserts getOutgoingCount at once. The two proxy.echo calls wait on r.get(), but that only means the client has the answer. Counting that call in the stats happens after the answer goes out, so a fast client can query getStats before the second call is recorded and see 1. The later check expects 0 after resetSampling, and a late bump from the earlier call could land after the reset and break it the same way.

I'll replace the helper with a polling assert. It queries the stats up to 20 times, with no sleep before the first read and 100 ms between later reads, and stops as soon as the outgoing count matches. Then it asserts equality, so a real mismatch still fails with the last value seen. I'm not adding a synchronisation hook in the server, because this is purely a test timing problem and polling keeps production code unchanged. Both call sites switch to awaitEchoCount with 2 and 0. The rest of the test, including the validations part, stays as it is.